The list fragment's paging and category fields have unclear names. In particular, the field named loadState actually holds the current page index, and this misleads anyone reading the paging code. The fields are being given clearer names, and every helper that reads them needs to follow. Refresh behaviour must not change: it still starts again from the first page and still drops results for a stale category.

RefreshTask captures fragment.partType into s1 before fetching. It then resets fragment.loadState and itemIndex to 0, sets loading, and calls ListFragment_tpgs.fetchData with the part type, loadState, pageSize and true. If the part type has changed by the time data arrives, it returns an empty array, so the refresh result is dropped. showRefreshResult clears loading and passes the part type to onRefreshComplete. The fragment's fields are being renamed: partType becomes type and loadState becomes currentPage. Any remaining reference to the old names stops compiling.

I could keep the old fields as aliases, but that would leave two names for one piece of state, and they could drift apart. So I move every reader straight to the new names. That means LoadMoreThread, InitialLoadThread and ListMessageHandler too, where the column container, footer and empty view also get renamed. The stale check has to read the same field both at capture time and after the fetch. A test should confirm three things: a refresh requests page 0 with true, changing the type mid-fetch yields an empty result, and onRefreshComplete receives the current type.